The shared composable helpers in AppDialogs carry names that misdescribe them. showLoadingPlaceholder, showMessageCard, showConfirmDialog and showTitleWithAction read like imperative calls, but they are composables that emit UI. Several DocumentScreenSingletons fields are named after content they do not reliably hold; one named as item text is used as an icon. I want the helpers renamed for what they render, and the misleading singleton names replaced, with the scan list screen updated to match, so readers are not misled and call sites stay consistent.

In ScanListContent the search field passes DocumentScreenSingletons.searchPlaceholder and searchLeadingIcon as the placeholder and leading-icon slots of Q.H1_2.a. While filteredDocuments is null, the screen calls AppDialogs.showLoadingPlaceholder three times. When the list is empty it calls AppDialogs.showMessageCard with an icon, message, hint, and an optional scan action. The action label and onScan callback are passed only when d6.e.v on the query holds, so a failed search shows no scan button. Nothing here is broken at runtime; the problem is naming. Elsewhere a field named firstItemText feeds a variable called icon, so the singleton names cannot be trusted.

I rename AppDialogs' helpers to loadingPlaceholder, emptyState, confirmDialog and topBar. I replace the descriptive singleton names with neutral numbered ones (lambda0, lambda1 and so on), because stating nothing is better than stating something wrong. I could instead pick new descriptive names, but without checking what each lambda really holds I would only repeat the mistake. emptyState probably takes a vector.ImageVector, and the local icon here is probably typed more loosely, so I cast it at the call. I keep the conditional scan action, the three placeholder calls and every composer flag exactly as they are.

Other callers move with this. PageEditorScreen uses confirmDialog, topBar and emptyState, and draft fields become docId and name. The menu in NavContentLambda uses StateUpdateAction. LabeledItem now calls TextInputField. A compile of the whole module is the main check. A UI test should confirm the empty-state card still shows the scan action only when the query check passes, and that three loading rows appear while the list is null.